The noble (nobleman) extension code no longer compiles against the updated generated protocol classes. Their builders now use plain field-named setters, and the user message's noble field has been renamed. Bring the user-to-message conversion back in line so noble data still reaches clients.

toNobleExt currently builds a NoblemanExt through setWeight, setEndTime, setRoomHide and setStatus, filling them from getNobleWeight and getNoble() with endTime cast to int. The user-message conversion then assigns the result to user_builder.noble. The message definitions have probably been regenerated, so the builder methods are now weight, endTime, roomHide and status, and the field on the user builder is nobleInfo. The old names no longer resolve.

I am keeping the same values, the int cast and the order, and only changing the names, so the output stays the same. I'll keep the direct field assignment, as the code already does for guardList and paymentMedal. Other places that build NoblemanExt or read the old noble field still need a search. A test should convert a User with noble data and check that weight, endTime, roomHide and status all land in nobleInfo.